The list activity's click, context-menu, dialog and activity-result handlers are hard to read and review. Their parameters and locals have meaningless names such as i, j, l, baseadapter1 and audioitem2 through audioitem5, so it is hard to tell a view id from a row position from a playlist track index. That makes it easy to mix up the list offset arithmetic or the dialog ids when editing. I want these handlers to use descriptive names that say what each value is. Playback, ringtone, sharing, caching and dialog behaviour must not change at all.

Today, onClick reads view.getId() into i and compares it to R.id.play, pause, stop, prev, next and the shuffle and repeat boxes. Inside the play branch, j holds the playlist's current index, or 0 without a playlist, and goes out as the TRACK_INDEX extra. onContextItemSelected takes the menu item id as i, adds listOffset to get j, and hands j to setRingtoneFromItem, playlist.getItem, playTrack, isSelectable and getItemName across the groups. onCreateContextMenu and onListItemClick do the same offset sum. onCreateDialog switches, and onPrepareDialog branches, on an int i that is really a dialog id. The names carry none of this meaning, so a reader must trace each one to learn whether it is a row position or an absolute track index.

That difference is the real hazard. The row position from the list or context menu is relative, and the playlist index is listOffset plus it. With both named i and j, nothing stops someone from passing the wrong one. So I name the relative value position and the offset sum trackIndex everywhere. I name the view and dialog ids id. In onListItemClick the long parameter becomes id too, matching the framework's own naming. The onActivityResult parameters become requestCode and resultCode.

The numbered item locals, audioitem1 to audioitem5, and the two adapters, baseadapter and baseadapter1, are numbered only because they were once unique across the method. Each is declared inside its own braced block, the if body of a case or of the prev and next branches. So I can give them all the plain name item or adapter without clashes. I need to check that the block around the share case really is braced. A switch-level declaration of item there would collide with later cases and fail to compile. I considered pulling the repeated getItem(trackIndex) lookup to the top of the method. But some cases use trackIndex without an item, and that would change when getItem runs, so I keep this to names only.

Shadowing needs a look. A local id in onClick, or item in onContextItemSelected, would silently hide any field with the same name. I should confirm the class has no fields named id, item, adapter, position or trackIndex that these bodies meant to read. onPrepareDialog has a long body between the id == 2 and id == 3 branches. Every use of the old parameter name there has to follow. The compiler will flag any I miss, since the old name stops existing. The odd bare call item.getUrlType().isStream() in group 6, whose result is dropped, stays as it is. Changing it is not part of a rename.

Nothing outside these methods should need editing, because they are framework overrides and parameter names are not part of their signatures. The string extras, group numbers, dialog ids and RingtoneManager types all stay the same.

Since behaviour must not move, a test should pin the index arithmetic. A list click at a given position with a nonzero listOffset should play listOffset plus position, and a negative sum should play nothing. A context-menu action on a row should act on the same track index. The play button should send the playlist's current index, or 0 with no playlist, as TRACK_INDEX. Prev and next without a playlist should still show the no-playlist toast.